The image watermark-removal feature handles each step in more than one place. The multi-image list page has its own code for the automatic and Baidu removal requests and for "save this one" and "save selected". The single-image editor and the history page need the same steps. Copies like these drift apart: toasts, ad gating and save-failure handling can end up different on each page. I want every remove-watermark page to share one implementation of requesting a cleaned image and of saving results, so they behave the same. I also want tests that drive the editor end to end.

Today the list page does all the work inside its own handlers. To process images, it maps each entry of impImgUrls through UTSPromise.all, calling genAutoRemoveUrls(it, type) or genAutoRemoveBdUrls(it) per image. gen_handleSaveSingle_fn converts the payload to an object and normalizes its "indexes" array with getNormalizedIndexes. If nothing remains, it toasts "未找到可保存图片". Otherwise it takes the first index with a default of -1 and looks up the image with getResultImageAt. A negative index or an empty URL gets the same toast. If both are valid, it calls runWithAdGate, which sets pendingSaveIndexes to that one index and calls savePendingImages. A throw there is reported under "catch_255", and the handler then calls setSaveState(index, false, true) and toasts formatError(e, "保存失败"). gen_handleSaveSelected_fn normalizes the raw payload as an array, shows the same empty-list toast, and gates the save the same way, but without the try/catch.

The editor and history pages need the same request and save paths, so I'm moving them into shared top-level functions that take the payload and the page. Keeping a private copy in each page is exactly how the pages drift apart. Passing the page instance rather than a set of callbacks keeps call sites to a single line. It also lets the shared code reach getNormalizedIndexes, getResultImageAt, setSaveState, showToast, runWithAdGate and pendingSaveIndexes directly. I still need to check that those members are reachable from outside the class. The list handlers then only wrap the shared call in wrapUTSPromise. The per-image request helpers keep the same shape: a string URL (and, for the automatic request, the type) goes in, and a string comes out, so the UTSPromise.all mapping stays as it is.

The moved code has to keep every current branch. That covers a payload that isn't an array or object, an empty index list, an index that normalizes to -1, and an index that points at a missing result. For a single save, a failure must still clear that image's saving state and show the formatted error. The selected path has no such guard today, and I'll check what it should do once it lives in shared code.

Tests should run the real app. They pick generated images that carry a known white mark and brush over the mark on the canvas. Then they read the result image and check that the mark is gone while the background colour is untouched. They should cover VIP multi-pick and the save paths as well.